The request-sending code in OkHttp3GsonAuthNetwork uses terse local names, r, r0 and c, for the request builder, the built request and the OkHttp call. This makes the enqueue and cancellation logic hard to follow and review. The locals should get descriptive names that say what each value is. Behaviour must stay exactly the same: the same request is built, enqueued and cancelled on dispose.

Right now the invoke path takes the shared builder, sets the URL, builds, and calls newBuilder() to get a fresh copy. It stores that copy in r and passes it to OkHttp3Requests.buildRequest with params, gson and GsonEncoder. The built result goes in r0, and client.newCall(r0) goes in c. The call c is used in two places further down: it is enqueued with the callback that checks callbackLifetime, and it is cancelled in the disposable registered after enqueue. None of the names says what the value holds, which matters here because the comments depend on telling the shared builder apart from the copied one. I will rename r to requestBuilder, r0 to request and c to call.

This is a pure rename, so there is no logic to rethink. The one thing to check is shadowing. The onFailure and onResponse overrides take a parameter named call, and inside them that parameter will now shadow the outer local. The bodies only use callbackLifetime, callback, the exception and the response, not the call, so nothing changes meaning. Kotlin may warn about the shadowing, and that is acceptable. The existing tests for success, failure and dispose-before-response should pass unchanged. No new test is needed.